The media player wrapper drives the player through methods with names like a, b, c, d, e and f. Several of them are overloads that differ only by argument type, so one cannot tell whether a call sets the volume, seeks, opens a file or attaches a view without tracing the player class. This makes the wrapper hard to review and easy to break. The player's operations should carry names that say what they do, and the wrapper should read plainly, while playback behaves exactly as it does today.

Each wrapper method null-checks mediaPlayer, and most forward to one ZegoMediaPlayer call. The names tell nothing. The first start method runs a(1, 0), registers playerEventHandler with a(d_2), registers a video callback with a(b_2, int), then calls a(playView) and a(filePath, repeat). The rest use c() to stop, d() to pause, b() to resume, e() and f() to read position and duration, and a() to tear down. Overloading on one letter is the main trap: a(int) sets the volume and a(long) seeks, so a small change to an argument's type could quietly pick the wrong one. That is why release() has to cast null to (d_2) and (b_2) to choose the right overload.

I want to rename the methods on ZegoMediaPlayer itself to init, setEventCallback, setVideoPlayCallback, setView, start, stop, pause, resume, setVolume, seekTo, getCurrentPosition, getDuration and uninit, and have the wrapper call those names. Adding comments in the wrapper would leave the trap in place, and so would keeping the letters and adding aliases. With distinct names, overload resolution no longer decides what runs. One mapping needs care. The wrapper's no-argument start() calls b(), which resumes playback, so it must call resume(). The player's new start(filePath, repeat) is the old a(String, ...) that opens a file. If I mix these up, start() breaks without any error.

The renames have to land in the player class and in every other caller of these methods, and those callers still need a search. I keep the null casts in release(). They are harmless and they keep it clear which callback is being cleared. The callback types d_2 and b_2, and their methods a(), i(), h() and a(int, long), still have unclear names. Since the player calls those, renaming them is a separate step, and this change leaves them as they are. The order in release() does not change: stop, clear the event callback, clear the video callback, uninit, then null the field.

A test should check that each wrapper method reaches the same player operation as before. Volume and seek must go to different operations, pause and resume must differ from stop, and release() must keep its order. An end-to-end playback check should confirm that opening a file, starting, pausing, seeking and releasing work as they do today.